Account service tasks are started in inconsistent ways across screens. Profile editing calls `execute` on the update-account and upload-image tasks, while the email verification screen calls `send` on the logout and resend tasks. All callers should start these tasks one uniform way, so the task API stays consistent and easy to maintain.

Today the profile edit screen fires `accountService.updateAccountTask` with `execute(accountRequest)` after copying the last-modified time, date of birth and phone list onto the request. It fires `uploadImageTask` with `execute(imageRequest)` once the cropped bitmap is scaled and base64-encoded. The email verification screen uses `send` for `logoutTask` and `resendTask`. These task objects are probably moving to a single entry point named `invoke`, so every call site needs to follow. I am switching call sites rather than keeping `execute` and `send` as aliases, because aliases would keep the split alive.

The request building and the `modifiedPhoneNum` result extra stay exactly as they are. I still need to check that `invoke` keeps the same threading and callback behaviour as `execute`, especially if `execute` was an AsyncTask-style background call. A test should confirm that updating the phone number and uploading an image still reach the service and deliver their results.